Each navigation-args class checks whether a bundle key is present through one of several differently named helpers: containsArgument, hasArgument, hasRequiredArgument or bundleContainsKey. All of them serve the same purpose, which makes the code harder to read and maintain. I want a single presence-check helper used everywhere, with argument parsing behaving as it does today.

EmailConfirmationFragmentArgs.fromBundle calls NavigationHelpers.containsArgument(bundle, "bundle", class, "source_view_tag") before it reads the ViewTag. Other Args classes do the same job through hasArgument, hasRequiredArgument or bundleContainsKey, and they all pass the same four arguments. I don't want to leave four names for one operation, so I am settling on one helper that sets the bundle's class loader from the given class and then checks for the key. I'll switch every call site to it, including EmailConfirmationFragmentArgs. While I'm in RegisterFragmentArgs I'll also rename appendIntAndChar to appendIntChar.

The old helpers may not behave identically. Some of them might not set the class loader, so I still need to check each one before removing it. For source_view_tag here, the key must be present and a null value is still accepted. A test should cover three cases: the key is absent, the key holds null, and the key holds a real ViewTag. The bundle should be parcelled first, so that class-loader resolution of the ViewTag is actually exercised.